Contacts saved with the Albanian country code written without a plus (for example "355693551234") are checked incorrectly when the digits "355" also appear later in the number. The number is mangled before the ported-number lookup, so a number that has moved to another operator is not flagged as ported and is missing from the ported list. These contacts should be recognised like any other ported number.

When a number starts with "355", ContactComparator rewrites the prefix to a leading "0" with String.replace. replace rewrites every occurrence, not just the prefix. For "355693551234" the second "355", inside the subscriber digits, is also turned into "0", so the lookup key becomes "069" followed by "01234" instead of "0693551234". The register never matches, and the contact is not reported as ported. The same applies to the "355 " and "355-" branches. replaceFirst is the right fix here. The prefix check already guarantees the first match is at position 0, so only the prefix is touched. I'd rather not strip by hand with substring, because that means counting a different prefix length in each branch. Nearby, the "00355" branch reads the operator digits at a fixed offset, which breaks when a space follows the prefix. I'll shift the window by one in that case, as is already done for "+355 ".

In verifyingRecodesThePortedNumbers I'll add a contact "Dea" whose number has "355" both as prefix and inside, and register "0693551234" as ported to "067". The test should pin that Dea shows as EAG_B in the main list, placed between Cela and Fikse, and also appears in the ported list next to Ana.